The HTTP/HTTPS Uri loader is built on local types with unclear names, such as WebViewUtil, AdCacheManager, AdRequestLoader, BaseAdAdapter and LoadOptions. They say nothing about image loading, and the loader cannot register directly with Glide's model-loading registry. It should be written against Glide's own model-loader, URL-model, factory and options types, like its sibling URL, HTTP-URL and local-thumbnail loaders. That lets Glide pick it up and lets readers follow it. Behaviour must not change: only http and https uris are handled, and the whole uri string is passed on as the URL.

Today HttpUriLoader implements WebViewUtil<Uri, InputStream>. The comment on its SCHEMES set says the set is its case-sensitive lookup for "http" and "https". In buildLoadData it wraps uri.toString() in an AdCacheManager and hands that to an inner WebViewUtil<AdCacheManager, InputStream>, passing width, height and the LoadOptions through unchanged. Its Factory implements AdRequestLoader and gets the inner loader by calling BaseAdAdapter.buildModelLoader with AdCacheManager.class and InputStream.class. These types have the shape of Glide's ModelLoader, GlideUrl, ModelLoaderFactory, MultiModelLoaderFactory and Options. But the names are unclear, and Glide's registry expects its own interfaces, so as written the loader doesn't fit into Glide.

I could keep the local types and add adapters that bridge them to Glide. That adds a layer of indirection for no benefit. UrlLoader, HttpUrlLoader and LocalUriLoader need the same move anyway, and they should all agree on one set of types. So I'll switch the imports, the generic parameters, the constructor and field types, and the Factory signature to Glide's types directly. The inner loader then comes from multiFactory.build(GlideUrl.class, InputStream.class). The Javadoc should also name ModelLoader and GlideUrl so it matches the code.

Behaviour has to stay exactly as it is. The uri string goes into the GlideUrl whole, with no extra headers. The scheme lookup stays case-sensitive, so "HTTP" is not handled. A relative uri has a null scheme, which the set doesn't contain, so it is not handled either. Width, height and options are passed through untouched. The sibling loaders move together: UrlLoader wraps a URL in a GlideUrl, HttpUrlLoader keys its ModelCache on GlideUrl and builds an HttpUrlFetcher, and LocalUriLoader uses ObjectKey and ThumbFetcher. Any code that registers these factories, or that still references the old local types, probably needs a look too. Once nothing depends on those old types they may be left unused.

A test should check the following. The factory builds an HttpUriLoader that delegates to whatever GlideUrl-to-InputStream loader the registry supplies. The loader handles "http" and "https" uris and rejects uppercase schemes, other schemes and relative uris. buildLoadData gives the inner loader a GlideUrl whose string equals uri.toString(), along with the same width, height and Options instance, and returns the inner loader's LoadData unchanged.